The policy account screens read account data through positional getters like getText1, getText8 and getText13. Nothing in the call sites says which field is the account number, the bank code or the holder name. The two record types also disagree: the account number is text8 on one and text2 on the other. This makes the screens hard to read and easy to break with an off-by-one field. I want every account screen to read these values by descriptive names. What the user sees on any screen must stay exactly the same.

Right now this activity builds its "currently used account" panel from a DetailRecord chosen by accountIndex. getText1 is the grant-type code (P, A, E, B, L), which drives the hint and title strings. getText6 is the holder name, getText8 the account number, getText11 the bank name and getText13 the bank code. The bank code selects the wallet label and the logo asset. The selectable list below the panel comes from accountList, whose items use a different layout. There getText1 is the id compared against selectedAccountId, getText2 the account number, getText3 the account name, getText4 the bank name and getText5 the bank code. checkTongYiKaXinJia compares the current record's getText8 against a candidate account number.

The problem is purely legibility and fragility. The same concept sits at a different index depending on the record type: account number is text8 in one and text2 in the other, bank code text13 versus text5. Reading addAccountItem or the wallet check means keeping a private lookup table in my head. A wrong index would still compile and would quietly show the wrong field. The sibling screens have the same pattern: the account overview, the loan (jie kuan) screen and the loss-report screen. Their comments even have to explain what "text8" means.

I'd rather have named accessors on the record types than local constants or helper methods in each activity. Named accessors put the mapping in one place and let every call site read naturally. Per-activity helpers would duplicate the index table across screens and keep the confusion alive. So the record classes gain getGrantTypeCode, getHolderName, getAccountNo, getBankName and getBankCode, and the list items gain getId, getAccountName, getAccountNo, getBankName and getBankCode. Each activity then switches its call sites over mechanically. I'll leave GlobalStore.getText1 for the bank name alone, since that belongs to a different store and is outside this rename.

Behaviour must not drift, so I keep every null check and comparison exactly as it is. getBankCode may still return null in the usage panel. The wallet check stays WALLET_BANK_CODE.equals(...), so null is still treated as non-wallet, and the logo path still turns null into "". In addAccountItem the condition is still "bank name is null or bank code is not the wallet code". The id comparison still calls equals on the item's id, so a null id behaves as before. The preselection of the first account's id in loadData is unchanged in meaning. The named getters need to return the very same backing values the old indices did, or these branches silently change.

The same rewrite has to happen in the account overview, the loan screen and the loss-report screen, and probably in further screens that read these records. Those still need a grep for remaining getTextN calls on DetailRecord and ItemInfo. Comments that still mention getText13, text8 or text5 by index should probably be reworded to the new names so they don't mislead. Whether the old getTextN methods can be dropped depends on other callers, which I'd check before removing anything.

A test should pin the mapping itself. Build a DetailRecord with distinct values in each slot and assert that getGrantTypeCode, getHolderName, getAccountNo, getBankName and getBankCode return the values that text1, text6, text8, text11 and text13 used to hold. Do the same for the list item with text1 through text5. Beyond that, check that the wallet code still hides holder, number and logo. Check that a null bank code still falls back to the bank name label. Check that checkTongYiKaXinJia returns true only for a non-empty matching account number.